When the address request fails and the server's error body is not valid JSON (for example an HTML error page or plain text), the callback breaks instead of reporting the failure. The user should always see an error with the status code, even when there is no readable message.

In the error branch of AddressCallback, once errorBody is non-null, I build a JSONObject straight from it and pass object.optString("message") to presenter.view.get().showError along with the code. optString already copes with a missing key, but the JSONObject constructor throws JSONException when the body is not JSON at all. That exception escapes before showError runs, so the view never hears about the failure. The cause is the assumption that every error body is well-formed JSON.

I want to wrap only the parsing and the extraction of the message in a try/catch on JSONException. The message starts as an empty string and is overwritten only if parsing succeeds. showError is then called outside the try with the code and whatever message we have. That way a bad body still leads to an error being shown. Catching something broader would hide unrelated bugs. I'll print the stack trace so bad bodies stay visible during development; this needs the JSONException import. Tests should cover three cases: a non-JSON body still calls showError with the code and an empty message, valid JSON passes its "message" through, and JSON without that key gives an empty string.